The bookmark tracking test in PlayTrackingJobsTest delivers two bookmark broadcasts. For each one, the same sequence is spelled out by hand: send the broadcast, idle the main looper, find the started MusicInterpretationService, and run it. The copies invite drift: a fix applied to one may be missed in the other. The test should keep exactly the same behaviour and assertions, with the delivery steps written once and shared by both cases, so it is easier to read and extend.

Right now the bookmark test builds an intent with artist, album and bookmark extras. It sends it with app.sendBroadcast and idles the main looper. It then pulls started services from the shadow application until it finds one whose component class name is MusicInterpretationService. It builds that service with Robolectric and calls create().startCommand(0, 1). The second case does the same with a bare intent that has only path, title and bookmark. In that copy the local start variable is reused rather than declared again. Each case then waits for its own bookmark value in the file returned by BookmarkStore.findBookmarkFile().

The cleanest fix is a private helper that takes the bookmark intent and does the whole delivery dance. That includes the comment explaining that the system starts the service the receiver asked for. Both cases call the helper. The helper declares its own start variable, so nothing leaks between cases. The waitFor assertions stay at the call sites, because each checks a different value, 123456 or 654321, under a different label.

Behaviour must not change. The loop that skips unrelated started services stays as it is, including its assumption that a matching service is eventually found. I'm not adding a guard there, since that would go beyond a pure refactor. Each call drains started services independently. That still holds because the second broadcast's service is queued after the first has already been consumed. No production code is touched. The existing assertions remain the real check, and the test should still pass with both bookmark values written.